The image uploader calls its string, collection, range, stream-closing and result-wrapping helpers through short, cryptic class names such as g_2, b_2, d_2 and l_2. Its path building, URL resolution, bitmap downscaling and error handling can only be understood by looking up what each helper means. Other classes use the same helpers. The uploader should call these operations by their plain Kotlin standard-library names, with no change in behaviour, so that anyone reading or reviewing upload path handling, URL building, image scaling and failure reporting can follow it directly.

Today the uploader reaches for a set of helpers whose names say nothing. g_2.r guards blank file names and error messages. g_2.C is a prefix check with a trailing flag, mask and null. g_2.E0, G0 and F0 trim whitespace, trailing slashes and slashes on both ends. g_2.n0 splits the file name. g_2.w0 and C0 cut a prefix and keep the first path segment. k7.l_2.h and I build and join the path segments, and b_2.a closes responses and streams in finally blocks. d_2.b clamps the bitmap sizes, c8.d_2.a supplies the charset for the signature, and the j7 and m_2 calls wrap the upload outcome in a success or failure value. The logic itself looks right. The problem is that each call has to be decoded before a reader can check it.

I plan to swap each call for its Kotlin standard-library equivalent: StringsKt.isBlank, startsWith, trim, trimEnd, split, substringAfter and substringBefore; CollectionsKt.listOf and joinToString; CloseableKt.closeFinally; RangesKt.coerceAtLeast; and Charsets.UTF_8. I am not rewriting these spots in plain Java string and collection code. That would change behaviour in small ways, such as how trim decides what counts as whitespace, and it would turn a mechanical swap into a rewrite. Keeping the same library functions under readable names keeps the semantics. The import block changes to match, and the c8, j7, s7 and z7 imports go away.

The trap is the calls that carry a trailing int and null, which fill in default arguments. Calling the named function from Java means spelling those defaults out. For startsWith, ignoreCase is false. The joinToString call gets an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. substringBefore's missing-delimiter default is the receiver, so I pass noSlashes itself. substringAfter already receives the trimmed path as its fallback. split gets ignoreCase false and limit 0. If I drop any of these, the call still compiles against a different overload, or the result quietly changes, for example a join that truncates.

The result handling in the upload path needs the most care. The success value was wrapped through j7.l_2.b. It can simply be the UploadOutcome itself, and the failure case becomes ResultKt.createFailure(failure). The two places that read the throwable back then test for a Result.Failure instance and take its exception. Both the logging branch and the message branch have to use the same test, so a failure is logged and reported exactly as before. The blank-message fallback in that branch keeps using isBlank.

In scaleBitmapToLimit, coerceAtLeast(width, height) yields the larger side. That matches the comment about the largest dimension. The width and height are then clamped to at least minAllowedSize, which is 1, and the 1600 limit is untouched. ReaderStore, SignedRequest and TranslationClient lean on the same helpers and are getting the same treatment. I should probably search the rest of the project for remaining uses before the old helper names can be considered unused.

Tests should pin down the behaviour that the defaults affect. Path joining should not produce a doubled folder when the folder already starts with the path plus a slash, and a blank file name should get the timestamped name. normalizePath should return the whole string when it holds no slash. resolveUrl should fall back when the base is blank and should strip a trailing slash. A bitmap larger than the limit should come out with its longest side at the limit and neither side below 1. A failing upload should log and still surface a non-blank message. A case checking that responses are closed on the exception path would also help.